Shipping an integral order breaks when the shop has courier delivery turned on. From the integral order list, a seller taps 去发货 on an order waiting to ship and opens the logistics chooser. The chooser opens on its last tab, 众包抢单, and it should not fail there. The seller needs to be able to pick 其他物流 → 中通快递, enter a waybill number and confirm shipment. The server should then record the order as shipped with that waybill, and the list should show 已发货.

In LogisticsServiceAdapter, the competition row casts the item to ViewLogisticsServiceCompetitionModel. It then guards with items.get(position) != null and goes straight on to model.value.ranges. The guard only checks the item itself, which has just been cast, so a competition model with no value passes it. The code then dereferences null. For a shop with courier delivery enabled, the screen selects the competition tab first. That row is probably bound with an empty value, so the screen fails before the seller can reach 其他物流. I'll check model.value instead. That is the field actually used, and it keeps the fix where the dereference happens rather than reshaping how the models are built. The branch taken when value is null still needs a look, to make sure the row renders sensibly with no ranges.

The existing manageIntegralOrders test never ships anything, so I'll extend it. Before opening the list, I flip order 202 in the fixture data to unshipped. The test opens 去发货 on that row and opens the chooser. It waits until fragment_logistics_service_competitionTextView is selected, which pins down that the competition tab is what loads first. It then picks 中通快递, confirms, and returns the result to the delivery screen. After entering ZT300000202 and tapping 确认发货, it asserts that the server has order 202 as shipped and that its deliveries contain the waybill. Last, it waits for 已发货 in the list. That reload must finish before the existing 确认提货 step, or its confirm() could hit the list's loading dialog instead of the confirmation dialog.